The radar speed-filter settings screen works, but its code uses misleading names. The per-speed toggles are switches, yet the local variable that builds each one is named as if it were a checkbox. The speed parsed back from a preference key carries an unclear "i" prefix. The preference group lookup also has a narrower cast than the code needs, plus the import that goes with it. I want these names to say what the values really are and the extra cast dropped. The screen's behaviour, the keys and the saved settings must stay exactly as they are.

The fragment fetches "key_preference_screen", casts it to PreferenceScreen and assigns it to a PreferenceGroup variable. It then loops over RadarDatabase.speedLevels. For each level it creates a SwitchPreferenceCompat with the key keyPrefix plus the speed, an icon from AlertIcons, a title and the checked state from speedFilters, and adds it to the group. The click handler casts the preference back to SwitchPreferenceCompat, removes keyPrefix from the key, parses the rest into iSpeed and stores the checked state in speedFilters. All of this works. The problem is that the local is called checkBoxPreference even though it is a switch, and iSpeed uses a type prefix that the rest of the code does not use.

I'll rename the local to switchPreference and iSpeed to speed. The keys, titles, icons and checked states stay exactly the same, so saved settings are not affected. I'll also drop the explicit PreferenceScreen cast on findPreference and assign the result straight to the PreferenceGroup, which lets the PreferenceScreen import go. This depends on findPreference being generic in the androidx preference version the project uses. I should confirm that it compiles without a cast. If it does, this matches how the variable is already declared. There is one small difference. The old cast required a PreferenceScreen or a subclass of one. The implicit conversion only requires a PreferenceGroup. For the XML as it is now, that makes no difference.

I'll leave the unchecked cast in the click handler and the Integer.valueOf parse as they are. The existing comment already says that only these switches reach the handler. Changing that handler is outside a naming cleanup.

This goes together with similar renames elsewhere, such as sensorManager in place of mng and dark in place of light in the night-mode light check. So the wider aim is consistent, meaningful names. Nothing else should need to change. A test should confirm that each speed level still produces a switch with key keyPrefix plus the value, and that toggling one updates speedFilters for that exact speed.